Several Robolectric test classes (the marketing, store and workbench tests) each carry their own private helper for sending a request straight to the replacement backend and checking that it answers with code "200". The copies have drifted. One returns the body and handles GET calls with no body, while the others only post and throw a checked IOException. I want a single shared way for tests to send such a request, as the app does, and get the accepted answer back. That way a fix or change to how setup requests are made happens in one place, and no test method has to declare IOException just to seed data.

Today MarketingTest has a private `request(host, path, json)`. It opens an HttpURLConnection to 127.0.0.1 on `AppHost.server().getPort()`, writes a JSON body only when `json` is non-null, reads the whole reply with a Scanner, asserts that it contains `"code":"200"` and returns it, wrapping IOException in IllegalStateException. Its `post` helper adds the userId and calls it, and the commodity list lookup calls it with a null body for a GET. StoreTest and HomeTest each have a cut-down `post(path, json)` that always writes a body, asserts the 200 code but returns nothing, and declares IOException. That is why HomeTest's certification test carries `throws IOException`.

The MarketingTest version is the most general, so I'm lifting it into a small public class in the host package next to AppHost and Logins, as a static `send(path, json)`. The `host` parameter was never used inside `request`, so I drop it. Because the shared helper wraps IOException, HomeTest's test method no longer needs its throws clause. StoreTest still imports IOException, HttpURLConnection and URL, probably for other code in that class, so I only remove InputStream and Scanner there. HomeTest loses all five networking imports.

MarketingTest keeps its own `post`, because it injects the userId from the stored user. That helper now just delegates to `send`, and the commodity list call goes through `send` directly with a null body. StoreTest and HomeTest already put the userId into their JSON, so they call `send` directly. The null-body case still issues a GET, since `setDoOutput` is only set when there is a body. A non-200 answer still fails the assertion with the response text as the message, which is more informative than the message-less asserts the other two classes had.

Nothing in the behaviour under test changes. The existing tests in all three classes should pass unchanged. They pin down that seeding via POST and reading via GET both still reach the backend and get an accepted answer.